The settings screen test checks only five of the rows, and it taps them programmatically without checking that a user could see them. A row that sits off-screen or can't be scrolled to would still pass. Many rows are never exercised at all: the Alipay and bank card binders, pay password, real-name auth, permissions, the info-sharing and help pages, the lab, phone binding, the update check and account deletion. I want the test to scroll to every row as a user would, confirm the row is fully visible, tap it, and verify what opens. That includes rows that show a toast, open a dialog, or navigate asynchronously.

Today the test signs in, builds SettingActivity, waits for the bound phone number to appear in label_text6, and checks two labels. It then calls a helper, `opens`, for five rows. The helper calls performClick on the view found by id and reads the class name of the next started activity. It never asks whether the row is on screen. In a long settings list, a row can be laid out below the fold, or clipped by a parent. Tapping it through code would succeed anyway. The helper also dereferences the next intent unconditionally, so any row that doesn't start an activity synchronously would crash the helper with a null pointer.

I'll make the helper behave more like a finger. It should ask the view to bring its own rectangle on screen, which lets the enclosing scroll container scroll. Then it should idle the main looper so the scroll settles. It should then assert that getGlobalVisibleRect reports the view visible with its full height, not a sliver. I'll return null when no activity is started, so callers can assert that explicitly instead of crashing. Using requestRectangleOnScreen rather than reaching into a specific ScrollView keeps the helper independent of how the layout nests its rows. The full-height comparison catches a row half hidden behind something.

The simple rows become a table of row id and expected activity class, walked in a loop. The table runs roughly in screen order: alipay binder, bank card list, login and pay password, auth, black list, teenager mode, permissions, message collection, third-party info sharing, community norms, help, contact us, feedback, lab and about. Several map to CommonWebViewActivity or ModifyPwdActivity more than once, which is fine since only the class is compared. I'll drop the separate black-list label assertion and keep the about-row label check.

Three rows need special handling. rly_binder probably fetches something before navigating, so a tap starts nothing immediately. I'll assert null, then pump until an activity is peeked, and expect VerifyPhoneActivity. rly_check should start nothing and toast "当前已是最新版本". tv_logged_out, for an uncertified account, shows a dialog whose message view reads "你还没实名认证哦~". I'll read that dialog from ShadowDialog and dismiss it so it doesn't leak. These expectations depend on the stub server's responses for this user, which I should confirm match.

Cleanup matters more now that so many screens are touched. I'll keep the ActivityController for both SettingActivity and AboutActivity and drive them through pause, stop and destroy. Lingering callbacks or dialogs then won't bleed into later tests. The about page still checks that the version text matches the V-number pattern.

The test should pin down four things. Every row must be reachable and fully visible after scrolling. Each row must open its intended screen. The asynchronous phone-binding path must eventually reach verification. The update check and the account-deletion gate must give their specific feedback. I'll rename the test to say that every row is reached on screen and opens its page. New imports are needed for Dialog, Intent, Rect, View, the controller and the looper/dialog shadows, plus the withdraw and bank card activities.